The trade-order screen no longer builds against the reworked shared pieces it uses. The title-bar binding, the order adapter and the contract manager have new member names, and other order screens are moving to them too. This screen should move as well and behave exactly as before. It should show the "交易订单" title, close through the title bar's back image, replace the list on page 1 and append on later pages, and start the refund sign-contract chain when a refund is requested.

Today the activity still uses the old names. It sets its title through `titleBar.tvTitle` and hooks its own click handler onto `titleBar.ivActionBarBack`. It fills the list with `orderAdapter.setData` on page 1 and `addData` afterwards. `RefundListenerImpl.applyRefund` ignores the item and calls `contractManager.signContract("product", new SignContractCallback(this))`. Those title-bar members are now `subtitleText` and `avatarImage`, which is what the other order screen uses. The order adapter's methods are now `setItems` and `addItems`. The contract manager's entry for this chain takes only the callback, as `loadOrders`. I follow those names and keep the behaviour the same. I won't add wrappers or aliases in the shared classes, because the other callers are already being moved to the new API.

`RefundListenerImpl` and its `activity` field become public. Something outside this class, probably `SignContractCallback` or code in another package, needs to reach the activity through the listener. I need to confirm that caller before relying on it. The constructor can stay package-private, because only this activity creates the listener.

The paging logic stays as it is. Page 1 replaces the adapter data and shows `emptyView` only when the list has zero items; otherwise it hides it. Later pages append and never touch the empty view. The short-page check after an append is also unchanged. A test should pin down these points:
- the title text is "交易订单";
- a click on the back image reaches the activity's `onClick`;
- an empty first page makes `emptyView` visible, and a non-empty one hides it;
- a later page appends without resetting earlier rows;
- `applyRefund` hands a `SignContractCallback` to the contract manager whatever item it is given.